The keyboard helper in KeyBoardUtils is called by several names for the same two jobs. Hiding goes through hideSoftKeyboard, hideKeyboardFrom and hideKeyboard, and checking through isSoftKeyboardShown and isKeyboardShowing. Callers should use one consistent pair: hideKeyboard and isKeyboardShown. That makes the helper predictable and lets the duplicate names go.

In FieldSetupSelectorPropertyView, the selector view calls KeyBoardUtils.hideSoftKeyboard(recyclerView) when the list becomes non-editable. Its root layout listener uses KeyBoardUtils.isSoftKeyboardShown(this) to detect the keyboard opening. Other screens reach the same behaviour through hideKeyboardFrom and isKeyboardShowing, while ViewSettingActivity already calls hideKeyboard. So I'm settling on hideKeyboard and isKeyboardShown and moving this view onto them. The calls take the same kind of argument, a View here, so the logic around them is untouched: focus clearing, setEditable, and the early return when recyclerView is null.

This only works if KeyBoardUtils has overloads of hideKeyboard and isKeyboardShown that accept a View as well as a Context or Activity, and those need a look. FilterFragment and RecordCardFragment need the same rename. There, the callback's sendCommand also becomes send, which is a separate API change. A test should check that the view still hides the keyboard when it becomes non-editable and still reacts when the keyboard opens.